The speed test's "pressing again stops the readings" check serves a large download that keeps running after the stop button is pressed. It can outlast the test. Its check for new readings also does not reliably flush pending main-thread work. The test should finish cleanly and assert on a settled state.

Right now pressingAgainStopsTheReadings starts a LocalServer serving 20 << 20 bytes throttled to 1 << 20 per second, so about 20 seconds of transfer. Stopping the readings probably doesn't cancel the underlying download, so that transfer is likely still going when the try-with-resources closes the server and the test ends. That leaves work spilling past the test. Shrinking the payload to 2 << 20 at the same rate keeps the download within the test's own time span: after the stop, the test already sleeps 2500 ms. I'll leave a comment saying why the size is small, so nobody bumps it back up.

The other problem is the Screens.waitFor(() -> true, 0) call before the final count. It's a roundabout way to let queued main-thread tasks run, and it depends on waitFor's internals. Calling shadowOf(Looper.getMainLooper()).idle() says what I mean: drain everything posted to the main looper before comparing against readings. That needs the android.os.Looper import. The assertion itself stays the same: no new RecorModel rows appear after the second press.